Screens such as the one-time passcode view look up their layout, views and strings through a hand-kept `AppResources` holder with nested groups like `LayoutIds`, `ViewIds` and `StringIds`. Every new layout, view or string has to be added there by hand, and a missed or stale entry breaks a screen. We want every screen to use the platform's standard generated resource class (`R.layout`, `R.id`, `R.string`, `R.color`) so ids always match the resource files. The passcode screen must keep working exactly as it does now: title, code, countdown, refresh button and expiry message.

Right now the passcode activity returns `AppResources.LayoutIds.activity_show_passcode` as its layout id. It finds the title, value, countdown and refresh button through `AppResources.ViewIds.show_passcode_*`. In the countdown timer it reads `AppResources.StringIds.passcode_countdown_format` and `passcode_expired_message`. Every name in these nested groups has a matching entry in the standard resource class: layout, id and string. So the move to `R` is a straight rename of each reference. The resource names stay the same and the logic does not change.

The timer code stays as it is. It still truncates milliseconds to whole seconds, still replaces `%s` in the format string, and still turns `actionButton` off while counting down and back on in `onFinish`. I am only changing where the ids come from. I could keep `AppResources` as a thin set of aliases that point at `R`, but that keeps the extra layer and the upkeep we are trying to remove. Referring to `R` directly is simpler. It also lets the build catch a missing resource name, where today a stale hand-kept constant could slip through unnoticed.

One detail needs checking. This activity imports from `hk.com.lanberel.res`. The login fragment, the key/value input adapter and the trade input fragment import from `hk.com.lanberel.resources`. I need to confirm that an `R` is generated in the `res` package, or that this import should also point at `resources`. Otherwise this file will not compile. The other screens are moving to `R` in the same sweep, including the ones that use colour groups like `ColorIds2`. `AppResources` can only be deleted once no file refers to it, including nested-class imports such as `AppResources.StringIds`.

A test should confirm the following:
- The activity inflates its layout.
- All four views are found and not null.
- During the countdown, the text shows the formatted seconds, with the refresh button disabled.
- After the timer finishes, the expired message appears and the button is enabled again.
- A plain build shows that no reference to the old holder is left.